Composable content lambdas are typed as a project-local `RoomContentLambda` in the recompose-restart plumbing, for example in `ComposeRecomposeLambda`, `SwitchLambda7`, `SaveableRegistry` and `BundleSaver`. The values actually passed around are Compose runtime composable lambdas. Because the declared type does not match the runtime type, the casts in these restart lambdas can fail, and the signatures are misleading about what callers may pass. These fields, parameters and casts should use Compose's own composable lambda type, so that recomposition restarts receive the right objects and the API says what it accepts.

Today `ComposeRecomposeLambda.invoke` switches on `kind`. For several cases it casts `handlerValue`, and sometimes `subjectValue`, to `RoomContentLambda`, then forwards them with the modifier, composer and `updateChangedFlags(primary | 1)` to targets such as `UserImages.AnimatedUserImage` or `TextIcons.TextWithIcon`. The generic constructor also takes a `RoomContentLambda` as the handler. The restart block therefore assumes that every content slot holds this one project type.

The underlying problem is that these slots are filled with the lambdas Compose itself produces for composable content, which are `androidx.compose.runtime.internal.ComposableLambda` instances. A `RoomContentLambda` cast on such a value probably throws at recomposition time, or at least forces callers to wrap values for no reason. The composable targets themselves probably expect the Compose type, so the cast is the odd one out. The fix is to use `ComposableLambda` at every cast site that currently names `RoomContentLambda`: cases 0, 1, 3, 9 and 10, covering both `text` and `icon` in case 3. The constructor parameter changes as well, and the import is added.

I could instead widen the casts to `Function2` or `Object` and leave the targets to deal with it. That would hide the mismatch rather than fix it, and would still leave the constructor and interface signatures naming the wrong type. Using the runtime's own type keeps the casts meaningful, so a genuinely wrong value still fails loudly. It also lines the code up with what the composables accept.

This cannot be a single-file edit, because the same type flows through several places. `SaveableRegistry.render` and `BundleSaver.Content` need the new parameter type. The restart holders `RecomposeBlock`, `ComposableInvoker3`, `ContentRenderLambda` and `YearMonthPickerInvoker` store the lambda in fields and take it in their constructors, so those change too. `SwitchLambda7` needs its branch casts changed, including the kind 20 branch where `$modifier` holds the content lambda rather than a modifier; its comment should name the new type. Some cases have unusual slot roles. Case 9 swaps which int holds the flags, and case 3 puts content in `subjectValue`. Because of this, I only change the cast types and leave which field feeds which argument untouched. After the edit, any remaining references to `RoomContentLambda` still need a search. Call sites that construct these holders with something else also need a look.

A test should trigger a recomposition restart for at least one kind that casts `handlerValue` and one that casts `subjectValue`, for instance case 3 with both text and icon. It should pass real composable content and assert that the target composable re-runs without a `ClassCastException`. A second check should confirm that `BundleSaver.Content` accepts a composable lambda and renders it for a given key.